In the address picker, after a user picks a province and arrives at the city screen, tapping a city does nothing. Its districts never appear, so a member cannot pick an address below city level. Tapping a city should expand it and show its districts so the address can be completed.

In CityActivity the group click listener looks up the AreaModel at groupPosition. When that model is non-null, the listener returns true. Returning true from an ExpandableListView group click listener tells the view the click is handled, so the default expand and collapse never runs. Every real city group is therefore swallowed. The fix is to return false in that branch so the list expands the group itself. I want to keep the listener and its lookup rather than drop it, because it is still registered alongside the child click listener and may do other work in that path that I should check. The out-of-range and null cases already return false, so they keep their behaviour.

The activity also keeps a static instance. In the test run the same activity class is opened more than once, so I clear instance in onDestroy, only when it still points at this object. That stops a stale reference to a destroyed activity.

The test in OldScreensTest signs in and opens TextChangeActivity with type ADDRESS. It waits for two provinces, clicks the first, and waits until AreaDBImpl has children for 370100. It then opens CityActivity with the started intent, waits for two groups, clicks group 0, and asserts that the group is expanded.